The listeners and callbacks that reach into a fragment or activity's data binding, such as the home page refresh listener, have to cast `mDataBinding` to the concrete binding class every time they touch a view. The casts clutter the code, require extra imports, and fail only at runtime if a layout is swapped. The binding should be reachable with its real type, so callers use it directly without casts.

In `HomeRefreshListener`, both the refresh path and the load-more path cast `homeFragment.mDataBinding` to `FragmentHomeBinding` just to get `refreshLayout`. Refresh then calls `finishRefresh` with `HomeFragment.getRefreshDelay`. Load-more passes the same delay value on to a `DelayedRefreshTask`, splitting it into its low and high 16 bits. The casts exist only because `mDataBinding` is probably declared with a general binding type. The same pattern repeats across many callbacks: GIF making, filter, watermark, mosaic, puzzle and others. I could add a typed getter to each host, but that means one method per class. Typing the binding field once lets every caller drop its cast and its `flc.ast.databinding` import in the same way. I still need to check that the base classes and each fragment or activity carry their binding type.

The behaviour here must not change. Refresh still resets the page to 1 so results replace the list. Load-more still increments the page, and the delay unpacking stays as it is. The code is only cleaner to read. There is no new runtime path to test, so a successful build is the main check. A test could confirm that refresh sets page 1 and calls `finishRefresh`, and that load-more advances the page.